Several screens decide whether the ship place type dictionary is empty, or whether a paired operation's OperationDone request is already queued, by opening a cursor, calling moveToNext and closing it by hand. The same few lines appear in many places. I want these yes/no checks to be single calls so each caller reads clearly and cannot leak a cursor.

Today checkBarcode and the add-ship-place path in TransOrdersByPointActivity each fetch getDictionaryByTypeForSpinner(ShipPlace) and treat "no first row" as empty. They close the cursor and then show shipPlaceTypeDictIsEmptyAdd. AssembleSPActivity repeats the same check before its dialog. SendRequestLogService and RequestLogActivity do the same kind of row-exists probe on getRequestLogBySourceIdAndType. Nothing is wrong with any one copy, but each caller has to remember the close. The pattern is spread widely enough that it belongs in DBHandler.

I'm adding isDictionaryEmpty and haveRequestLogBySourceIdAndType to DBHandler, each built on the existing query methods. That keeps the SQL unchanged. I could write a COUNT or EXISTS query instead, but reusing the current selects keeps the behaviour the same. Each caller's outcome must stay as it is: the empty-dictionary message and early return, and the continue or cancel branch for a queued pair. Tests should check that an empty dictionary still blocks the dialog and a populated one lets it open, and that a queued OperationDone is reported as present.